In photo mode on the add-sand-field screen, a failed image pick or a failed upload can leave the image list with two empty "add" slots in a row, so the grid shows duplicate placeholder tiles. Deleting a photo also adds a placeholder that is an empty string instead of the empty value the rest of the screen uses. The list should hold at most one trailing add slot, and every placeholder should be represented the same way, so the picker grid stays consistent.

In two error paths, the printError callback and the upload error handler, photo mode appends a null add slot whenever images.size() is below 3. Neither path checks whether the last entry is already an empty slot. The add slot is probably still in the list when the pick or upload fails, and then a second one gets stacked after it. setOnItemDeleteClick behaves differently. It appends only when the last entry is non-empty, but it appends "" where the error paths append null. TextUtils.isEmpty treats both as empty, but any code that compares against null directly would not see "" as a placeholder. That still needs a look.

I'll use the guard that delete already relies on in both error paths: append only when the list is empty or its last entry is non-empty, keeping the size-below-3 limit. The images.isEmpty() check keeps images.get(images.size() - 1) from throwing on an empty list. I'll also make delete append null so every placeholder has one form. A test should check that a failure with an existing trailing slot leaves exactly one slot. It should also check that a failure on an empty list adds one, and that deletion leaves a null tail.